The privacy dialog, along with the app's other dialogs, is built on base classes and overrides with opaque names such as `a`, `e()`, `h()` and `j(0.5f)`. Nobody can tell which dialog library is in use or what each override does, which makes the code hard to read and maintain. The dialogs should use the library's real, readable API, and their behaviour should not change.

`PrivacyDialog` extends a generic base class imported as `b.e.b.b.a.a`. It overrides `e()` to inflate `R.layout.dialog_privacy` and look up the content, OK and cancel text views. It overrides `h()`, which first calls `j(0.5f)` and then builds the spannable content with the protocol and privacy links. These names match the flyco dialog library's `BaseDialog`, where `onCreateView()` builds the view, `setUiBeforShow()` runs before the dialog is shown, and `widthScale(0.5f)` sets the width. I map each name to that API and keep the method bodies as they are, so layout inflation, the 0.5 width scale and the link spans all behave the same.

I use the library's named classes directly. A local alias or wrapper over the short names would keep the confusion in place. The same mapping applies to `ChooseDialog`, which becomes `BottomBaseDialog`, and probably to other dialogs too. Each of them needs its import, base class and overrides updated together, or the build breaks. The build also needs the flyco dependency to resolve these classes, and that still needs a check. A test should confirm that the dialog opens at half width and that the links start `ProtocolActivity` with extra value 1 or 2.